The background downloader's failure log in DownloadResultConsumer reads the template info through an unclearly named class, b_2, and its single-letter fields a and c. That makes the unzip/parse failure path hard to read. It should use a clearly named type and fields, matching the rest of the background download consumers.

In the failure branch, DownloadResultConsumer casts its context object to b_2 and reads templateInfo.a as the guid and templateInfo.c as the download URL. It then logs them with the zip file's path and size to help diagnose a truncated download. The names say nothing about what the fields hold, so the logging is hard to check. The template class is being renamed to BackgroundTemplateInfo, with a becoming guid and c becoming downloadUrl. This consumer has to follow, or it stops compiling.

I will only swap the import, the cast and the two field reads. The log tag, message text, the cast to File and the throwable argument stay as they are, so the output does not change. The sibling consumers also move from the filament a_2.u helper to Log.println. This branch already calls Log.c directly, so nothing changes there. A test should feed a template info, a zip file and a throwable into the failure case. It should then assert that the logged message still contains the guid, the download URL, the absolute path and the file size.